The fragment's lazy binding provider and its view-model factory lookup are declared with types that do not fit what they actually return. Give them accurate types, consistent with the other pager fragments, so the code compiles and type-checks cleanly.

The binding lambda in this fragment declares its `invoke()` as returning `h7.a_2`, an opaque type whose meaning is unclear. Yet it returns `ComposeListBinding.inflate(inflater)`, which is a view binding. The other fragments' lazy bindings, in `CompetitionsFragment` and `HubFragment`, move to `androidx.viewbinding.ViewBinding` at the same time. So I declare the return type here as `ViewBinding` too. It is the real shared supertype of the generated bindings and keeps all three fragments consistent. Callers that cast the lazy value to `ComposeListBinding` probably still work, but they need a look.

In the view-model factory provider, the fallback assigns `fragment.getDefaultViewModelProviderFactory()` to `factory`. That variable has the type returned by `factoryOwner.i()`, which looks like `p0_2.b_2`, and the framework method's declared type does not match it. I add an explicit cast to `p0_2.b_2` rather than retype the variable, so the owner branch stays as it is. A compile plus a quick run of the fragment, checking that the binding inflates and the view model resolves through both branches, should confirm this.